The wallet journey tests cannot cover adding a credit card through the payment provider's page. The add-payment screen opens that page in a web view, and nothing in the tests plays the member's side of it: filling in the card, submitting, and following the redirect back to the app. We want a journey test where Jane adds a new card through that flow and ends up seeing it in her wallet.

The wallet test driver can already open tabs, wait for text and screens, and tap the remove area of a bottom sheet. It cannot act on the add-payment screen once that screen hands off to the provider's page in its `web_view`. Robolectric's WebView does not load or render pages. It records the last URL it was asked to load. So I read `lastLoadedUrl` from the shadow, waiting with `idleUntil` until the screen has set it. Then I act as the member myself: I POST a card number and an expiry date to that URL over `HttpURLConnection`, with redirects turned off so I get the `Location` header.

A real WebView would hand that redirect to the screen's `webViewClient`, so I call `shouldOverrideUrlLoading` directly with a minimal main-frame redirect request and then idle the main looper. This tests the screen's real handling code and doesn't fake the outcome. The backend stub probably needs to serve that provider page and issue the redirect; that still needs a look. The test should check three things: the new payment card shows up in Jane's backend record with last four "0004", the app returns to the wallet tab, and "0004" is displayed there.